The discover info list fragment talks to SmartRefreshLayout through one-letter calls like a(true), b(false), r(false), h() and i(). It also imports oddly named types such as layout.a.l and layout.c.b_2. None of these names say what they do, so the load-more setup and teardown in this screen is hard to read or change. It is probably also out of step with the rest of the module, which is moving to the library's descriptive API. The behaviour should stay exactly the same, just expressed through readable, documented SmartRefreshLayout calls and listener types.

At present the fragment configures its SmartRefreshLayout with refreshLayout.a(true) and b(false). The load-more callback is an anonymous b_2 whose onLoadMore receives an l. refreshData resets the footer with r(false). The load-more success path calls h(), and the exhausted path calls h() then i(). onLoadMoreFail calls h(). Reading the sibling screens, I can map these names. a(true) enables load-more and b(false) disables refresh. r(false) clears the no-more-data state. h() finishes load-more, and i() finishes with no more data. The listener type is OnLoadMoreListener under layout.listener, and the callback parameter is RefreshLayout under layout.api. The other fragments and InteractMessageActivity are being converted to exactly these names, so I follow the same mapping rather than inventing wrappers or suppressing anything.

I rename in place: setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, and onLoadMore(@NonNull RefreshLayout). Then setNoMoreData(false) in refreshData, finishLoadMore() after inserting items, and finishLoadMore() followed by finishLoadMoreWithNoMoreData() when the page comes back empty. onLoadMoreFail also gets finishLoadMore(). The order of calls matters and I keep it. In particular, the null check in refreshData still guards setNoMoreData, because refreshData can run before the view exists. The imports for a.l and c.b_2 go away and the api/listener ones replace them. I still need to confirm that the library dependency in use actually exposes these descriptive methods, since every other screen that relies on the old names must move at the same time.

There is no logic change to test beyond compiling. A manual or instrumentation check should pin down three things. Refresh stays disabled here and scrolling to the bottom triggers loadMore. An empty page shows the no-more-data footer. A later refreshData call clears that footer again.